The transactions list view model does not line up with the rest of the app. It annotates its event handlers with the greenrobot `Subscribe`, while the other view models handling `Events` are being moved to Otto's `Subscribe`. It also reaches preferences through Java-style getter and setter calls. The view model should build against the current event bus and preference store, and its list loading should behave as it does today.

The view model registers with the app's `Events` bus, but its handler annotation comes from `org.greenrobot.eventbus`. The sibling view models (home, main, profile, transaction detail) are all moving to `com.squareup.otto.Subscribe`. That strongly suggests `Events` is Otto-backed, though I still need to confirm it. If the annotation doesn't match the bus, the handlers probably never get called, or the file stops compiling once the greenrobot dependency goes. So I swap the import for Otto's rather than keeping both libraries around.

The same sweep touches how `PrefManager` is used. Here I replace `setOpenTransactionsCount(...)` and `getTelemetry()` with the Kotlin property forms `store.openTransactionsCount = ...` and `store.telemetry`. This matches the profile view model using `footerParams.listener = this`. It only works if `PrefManager` exposes these as properties, which I should check rather than assume.

Behaviour stays the same. The OPEN status still records the first page's size, or 0 on an empty response, in both the initial load and the refresh path. `logPaidTabOpenAction` keeps its read, increment and `updateTelemetry` sequence.

A test should pin down three things. Loading OPEN transactions stores the response size. An empty OPEN response stores 0. A non-OPEN status leaves the count untouched. It's also worth checking that an event posted on `Events` reaches the annotated handler.